The MpSim simulator classes, including the TF meter display, still declare and import the com.ot.intcips namespace, so they stay out of step with the rest of the simulator. The whole MpSim package should live under daltevex.intcpu and resolve its dependencies there, so the simulator builds and loads consistently.

Right now TMpTFMeterDisplay declares itself in com.ot.intcips.simulator.spm.MpSim. It imports SimInfoCLASS and TElementBase from com.ot.intcips.cs, and TSpmMeterDisplay and TSpmMeterDisplaySight from com.ot.intcips.simulator.spm.common. Its siblings in MpSim, such as TMpCSMeterDisplay, TMpTFMeter and TMpMeterHotSpot, also sit under com.ot.intcips. I'm moving the whole package to daltevex.intcpu, so the declaration and every import have to switch together. A half-renamed package would probably not compile. The class body stays as it is; only the namespace changes.

Imports are only part of it. TMpMeterHotSpot names its parent type as a string in addParentType, "com.ot.intcips.simulator.spm.MpSim.TMpWall". The compiler won't catch that, so any fully qualified name held in a string needs the same rewrite. Source folders probably need to move to match the new package path. Other simulator packages such as IgSim and FreezSim move separately, so I still need to check that each reference lands where its target actually lives. A test should build the MpSim simulator, place a hot spot on a wall, and confirm the parent type resolves by name.